On a trip's details screen, the fares section only has the tariff link. None of the trip's own fares appear there, even though the overview already knows them. When the trip has more fares than the overview shows, there is also no clear way from the details to all of them. The details should list the trip's overview fare, meaning its default tickets with heading and price. When the trip has other fares, a "Fares" button should open the full fare list. That way riders see the price where they look at the trip and can still reach every ticket.

Today the details get their fares through TariffDataProvider.provideTariffsDataManager. It builds a TariffInfoModel that carries only the tariff link from TariffFactory.getTariffLink. The tariff argument and the boolean flag are accepted and then ignored. TariffViewModel keeps tariffListLink, externalContentLink, stickyLink and the visibility flags as independent MutableLiveData fields, and nothing derives them from the trip. So the details have no list of the trip's fares to show. Nothing ties the "show all fares" button to whether other fares exist.

The cause is that the model carries no fares at all. I want TariffInfoModel to also hold a TariffList, built by TariffFactory.buildTariffResult from the connection's tariff with defaultTicketsOnly. I'll rename the flag so it says what it controls. TariffViewModel can then derive its state from tariffInfo with map. tariffListLink becomes the tagged link only when the list says showTariffListButton. The overview list and its visibility follow from the same list. Deriving state this way is better than pushing values into separate MutableLiveData fields from the fragment, because the button and the list can never disagree with the data. The simplified provider keeps passing no list.

There is one edge case: a trip whose tariff is marked for reload. ConnectionViewModel gets a tariffLoading flag and a loadTariffs function. If the tariff is not a reload, loading is simply false. Otherwise it fetches updateTariffs, writes the new tariff back onto the connection, and sets isTariffDataUpdated only when a tariff came back. A failed fetch leaves the old tariff in place, and loading still drops to false. The details fragment and layout probably need a recycler for list_overview_tariff and the button_show_tariff_list wiring. I still need to look at those, and at what TariffList exposes.

The test belongs next to the existing overview fares test in TripFaresTest. It reuses ConnectionDetailsTest to open the details, with its restore added to the teardown so the stub and clock are cleaned up. It waits until the overview recycler is shown with two items. The wait is bounded at 250 idle rounds and fails with a message otherwise. Then it measures and lays the recycler out so its children exist.

The test should pin down three things. The overview lists the heading "Single tickets, 2 zones" and only the first fare, "Single ticket  3.50 EUR". The button reads "Fares". Clicking it opens the TariffListScreen, whose last row is "Single ticket reduced  1.90 EUR". Together these show that the details list only the default fare, while the button still reaches every fare.